The LIN configuration code decides each frame's checksum type using the bare numbers 5 (enhanced) and 4 (classic), which only a comment explains. The same kind of magic numbers appear for frame and transmission types in the parser. Please replace them with named values so readers and callers don't have to memorise codes.

In LDFConfiguration, the loop over LdfUnconditionalFrames starts each frame with checksumType set to 5, which a comment says means enhanced. It drops to 4, classic, when the publisher is in classicSlaves. Otherwise it also drops to 4 when any subscriber of any signal in the frame is a classic slave. The logic is fine. The trouble is that 4 and 5 mean nothing without the comment, and the comment can drift from the code. I'll put ENHANCED and CLASSIC constants on LDFUnconditionalFrame, since the value describes a frame, and use them at all three places in the loop.

The parser has the same problem with frame types 1/2/3 and transmission types 1/2. Those get UNCONDITIONAL, EVENTTRIGGERED and SPORADIC on LDFConfiguration, and SEND and RECEIVE on LDFUnconditionalFrame. The constants must keep the old numeric values, because whatever reads checksumType later probably still expects 4 and 5. A test should pin down that a frame with a classic publisher or a classic subscriber comes out as CLASSIC, and that all other frames come out as ENHANCED.